On the downloads list, a progress or status update sometimes shows up on the wrong row. This happens when a recycled row now displays a different video. Updates should only touch the row that is actually showing that video, so progress isn't painted onto an unrelated download.

Right now, for event kinds other than success, the adapter looks up `holders.get(video.id)` and updates that holder whenever it is non-null. It sets `holder.video` and then switches on `event.count`. The map is keyed by video id, but RecyclerView recycles holders. So a holder stored under one id may since have been rebound to a different video, while the map entry still points at it. The update then overwrites the view and the `video` field of a row that belongs to someone else. The comment already says rows never bound are skipped. Stale rebound holders are the gap.

Binding appears to set the progress bar's tag to the video id as a Long, so I can check that the tag equals `Long.valueOf(video.id)` before touching the holder. That avoids restructuring the map or removing entries on every rebind, which would take work in several places. I still need to confirm the bind path always sets that tag. A test should bind a holder to video A, rebind it to B, send an event for A, and assert that B's row is unchanged.